On the home screen the picture grid should show two cells per row. Each cell should be exactly half the grid's width and square. Today nothing checks the width, so a cell sized against the wrong parent, or left at its natural width, can slip through while still looking square.

The test in ViewsTest already checks several things about the home screen. It checks that the second child of BrowseTest.grid(home, 0) is a SquareRelativeLayout. It checks that the cell's height equals its width. It checks that measuring with 300 by 500 gives a height of 300. Those checks only prove the cell copies its width into its height. A cell with a wrong width, for example full width or its content width, still passes. The real promise to the user is two equal columns of squares, and that is what I want pinned.

I keep the grid in its own variable so I can compare against it. I cast it to ViewGroup to reach getChildAt, and assert that the cell width equals grid.getWidth() / 2, using integer division. If the layout adds padding or item spacing, this exact equality fails. The layout probably has to change so cells fill their column, and that needs a look. The new assertion goes before the square check, so a failure points at the width first.